In RateMyApp, choosing Exit only dismisses the rate screen and does not end the MIDlet, so the user cannot quit. Exit should always end the MIDlet, including after it has been paused and resumed (an incoming call, say) and shows its form again.

Today commandAction in RateMyApp handles exitCommand by calling screenManager.dismiss(). That hides a screen, but nothing in that branch asks the application manager to end the MIDlet. So Exit on the form leaves the app alive. The fix is to call notifyDestroyed() directly for exitCommand. I could instead route Exit through the screen manager so that it also tears the app down. But exit is an app-lifecycle concern, not a screen concern, and calling notifyDestroyed() makes that explicit. The rate and rate-now branches stay as they are.

The test should pin down both paths. First, a fresh start followed by Exit ends the MIDlet. Second, a start, then pauseApp and startApp through the MIDlet access (as a call interrupting would do), then Exit on the form current after the resume, also ends it. The resume case matters because startApp probably shows the form again. Exit has to work from that state too, not only from the first showing.